The web panel's code is full of casts that do nothing. Strings taken from the argument array are cast to String, sometimes twice. Freshly constructed SDT objects are cast to their own type. Integer counters and literals are wrapped in (int). These casts trigger redundant-cast warnings and make the argument parsing and axis-building code hard to read.

Please remove them here and in the sibling panels and procedures that share the pattern. Runtime behaviour must stay exactly the same, including how numeric arguments are narrowed and how a short argument list is tolerated.

The parameter-reading block assigns each of the 35 positional arguments to an AV variable. Every plain string is written as (String)((String) args[n]). Dates go through localUtil.ctod with format code 3 after a (String) cast. The numeric ones go through GXutil.lval after a (String) cast and are then narrowed with (short) or (int). The refresh routine builds ten QueryViewer axes and one parameter. Each one is created with new SdtQueryViewerAxes_Axis or new SdtQueryViewerParameters_Parameter and immediately cast to that same class. The pgsp073 loop advances AV80i with (int)(AV80i+1). The script-source loop does the same with idxLst, which also starts as (int)(1).

None of these casts converts anything. The constructor already yields the declared type. A string element cast to String, and then cast again, is a no-op. Wrapping an int expression in (int) changes nothing, provided AV80i and idxLst are declared int. I still need to confirm that in the field declarations. The argument casts are only redundant if the args parameter is typed as String[]. That is probably the case, since the sibling himh010b already reads args[2] through lval without a cast. I will check the signature before dropping them. If it turns out to be Object[], removing the casts would not compile, and that would tell me at once.

I am deliberately keeping the (short) and (int) casts around GXutil.lval. Those are real narrowing conversions from long. Argument 12 of "70000" still has to become 4464, and the comment documenting this, including the note about arguments 14, 33 and 34, stays accurate. Removing those casts would not compile anyway, so only the inner (String) goes from those lines. The same reasoning applies in rabr067, where the (byte) and (short) casts on lval results remain and only the inner (String) is dropped.

Edge cases are about what must not move. The try block still catches ArrayIndexOutOfBoundsException, so a short argument list still leaves the remaining variables at their defaults. ctod still receives the same string and format code 3. The axis names and titles, including "Descrição Física" and "Qtd Total de Itens", and the add(AV7Axis, 0) calls are untouched. The loops keep their bounds: the pgsp073 loop still passes AV228VetNroDocumento[AV80i-1], and the script loop still runs from 1 through getCount() inclusive. Another cast could hide an autoboxing or overload choice, as with componentprepare's Object[] in hmih096. That case is fine because int values box to Integer either way, but I will keep an eye out for similar spots in the other files.

The same cleanup belongs in the other generated panels and procedures with this pattern. That includes rabr067's argument reading, hmih096's componentprepare array and its FormProcess and bodyStyle ternaries, the (int)(0) arguments to gx_div_start, himh009b's ClassString and StyleString and its idxLst loop, and himh010b's string arguments and textarea height. Each edit stays purely syntactic.

A test should pin down unchanged behaviour rather than the edit itself. Feeding the main entry a full 35-element string array should populate every variable as before, with "70000" still yielding 4464 for the short fields. A truncated array should still be tolerated without throwing. A refresh should still produce ten axes in the same order, with the same names and titles, and exactly one ParmIdSessao parameter carrying the session key. Beyond that, the compiled build should simply stop reporting redundant casts for these files.